The user-preference utility lets callers subscribe to preference changes through several differently named methods. Examples are addPreferenceChangeListener, addPreferenceListener, registerListener and addOnUserPreferenceChangeListener, each with its own removal counterpart. The listener callback is named onPrefChange. Callers should use one consistent, clearly named subscribe/unsubscribe pair so the API is predictable and easy to pair correctly.

Right now MainActivityDrawer registers userPreferenceListener in onResume with addPreferenceChangeListener. In onPause it removes the listener with removePreferenceChangeListener, next to the content observer unregistration. Other screens reach the same preference utility through different names. LastReportFragment, AssetMapFragment, WorkOrderListFragment and AlertFragment all use different method pairs. That makes it hard to check that each add has a matching remove, and it is unclear whether the aliases behave the same way. I'm settling on addChangeListener and removeChangeListener as the single pair. I'm also renaming the callback to onPreferenceChanged rather than keeping aliases, which would preserve the confusion.

In this file only the call names change. Registration stays in onResume and removal in onPause, so the lifecycle pairing is untouched. The utility class itself and every implementer of OnUserPreferenceChangeListener probably need updating too, so a project-wide search for the old names is needed. A test should check that a listener added with addChangeListener receives onPreferenceChanged, and that it receives nothing after removeChangeListener.